The operation classes still declare `adapter()` as returning `A1<Data>`, and nobody can say what that name means. The other Apollo types here are imported from `com.apollographql.apollo3.api`. The adapter's return type should also name Apollo's `Adapter`, so the signature reads clearly in every operation.

In `PopupTrackingMutation`, `adapter()` is declared as `A1<Data>` and imported from `unnamed`. Its body is `PopupTrackingMutation_ResponseAdapter.Data.INSTANCE.c(false)`. The operation base type and `CompiledField` already come from `com.apollographql.apollo3.api`, under the aliases `IZ` and `Qj`. So the one odd return type is what makes the override hard to read. I'll switch the import to `com.apollographql.apollo3.api.Adapter` and change the declared return type to `Adapter<Data>`. The body stays as it is. I'm using the plain name rather than another alias so the signature explains itself. That only compiles if whatever `.c(false)` returns fits `Adapter<Data>` and the base operation's `adapter()` also declares `Adapter`. I still need to check both.

The same edit goes into the other operations that import `A1`: `PopupQuery`, `PointQuery`, `GetBabyQuery`, `RefreshQuery`, the series-comment queries, `UltrasoundsQuery` and others. Several of them still need `unnamed.C1` for `C1.c(...)`, so that import stays. The `A1` import goes only where nothing else uses it. A build of all operation classes is the real check. A test could confirm that `adapter()` still parses a sample popupTracking response into `Data`.